A `ZoneId` parameter in the date-time display helper and in the event "ended" check is named `requestContext`. The name suggests some kind of request or context object, when the value is only a time zone. This misleads readers and callers. Rename it so its purpose is obvious. Behaviour must not change.

In `DateTimeToDisplayHolder.createDisplay`, the `ZoneId` argument is called `requestContext`. Its only use is `LocalDateTime.now(requestContext)`, which feeds the `passedDate` check against `endDateTime`. The two factory overloads above it pass `zonedDateTime.zone` or `start.zone` into it by named argument. `EventEntity.isEndedBefore` has the same misnamed parameter and uses it twice in `LocalDateTime.now(...)` comparisons. The name sits right next to a real `context: Context` parameter, so it invites confusion about what gets passed. I'm renaming both to `zoneId`, which matches the type and the `ZoneId` each call site supplies.

The callers inside this file use named arguments, so they have to switch to `zoneId =` together with the declaration. Otherwise they won't compile. Any other callers that pass `requestContext =` by name, including callers of `isEndedBefore`, probably exist elsewhere and still need a look. Positional callers are unaffected. Nothing about time computation changes, so existing tests of `passedDate` and `isEndedBefore` should pass unchanged. If coverage is thin, a test should pin down that an end time just before now in the given zone yields `passedDate` true.